Every time a flower is tapped in the flowers screen, its picture is read from the app's assets and the stream is never closed. Each tap leaks an open asset stream. Browsing through many flowers, or tapping the same one repeatedly, keeps piling up open handles, and strict-mode style checks flag the leak. The picture should still load and show in the dialog as it does now. A missing image should still leave the dialog open with its text. The only difference wanted is that each stream is released once the image has been read, even if reading fails.

Each branch of the click handler sets a `flname` asset path under `flower2/` and then, inside a bare `try`, calls `getApplicationContext().getAssets().open(flname)` inline as the first argument to `Drawable.createFromStream`. It passes the resulting drawable to `image.setImageDrawable`. The stream is never bound to a variable, so nothing could close it even if someone wanted to. The catch path only prints a stack trace, which is why a missing asset still leaves the dialog open with text and no image. That behaviour must stay as it is.

The leak comes from the anonymous stream. `createFromStream` decodes the whole image before it returns and keeps no reference to the stream afterwards. Closing it once the drawable exists is therefore correct and does not affect what is displayed.

I want the stream opened in the `try` header as a resource, named `ims`, and passed to `createFromStream`. I could instead add an explicit `close()` after `setImageDrawable`, and that is the pattern being used in the Spices and SQLiteDemoActivity screens, which already hold the stream in a local. Here, though, every branch has to be restructured anyway to get a named variable. A resource declaration does that in one place. It also guarantees the close runs if `createFromStream` or `setImageDrawable` throws something unexpected, which an explicit trailing `close()` would skip. The veg screen has the identical inline-open shape, so I'm giving it the same treatment, and both files need `java.io.InputStream` imported.

Edge cases. If `open` itself throws because the file is missing or misnamed, no resource was acquired, nothing needs closing, and the existing `IOException` catch handles it exactly as before. The comment about the case-sensitive `Impatiens2.jpg` name still applies: a wrong case means `open` fails and the dialog shows no image. If `close` throws, that `IOException` also lands in the same catch and prints a trace. By then the image has already been set, so the user sees no difference. If the body throws and then `close` also throws, the close failure is attached as suppressed rather than hiding the original. `createFromStream` can return null on an undecodable file. That path is unchanged and still passes null to the view.

Resource-style `try` needs a language level and platform support for `AutoCloseable`. That probably already holds for this build, but the project's source level and minimum SDK still need a look before I rely on it. Nothing else in these branches changes: the paths, the catch blocks and the dialog setup all stay as they are. The ordering stays too: the stream is still opened with the flower's path and the drawable is still set on `image`.

A test should pin down three things. Tapping each flower still shows its image in the dialog. A deliberately missing asset still opens the dialog with text and no image, without crashing. The asset stream is closed after the tap, which can probably be checked by supplying a context whose `AssetManager` returns a tracking stream and asserting `close` was called, on both the success and the failure path. A quick manual check with strict mode's leaked-closable detection enabled, tapping through every flower, would confirm the warnings are gone.